In MapIndexWebAction, the block that builds the find/replace arrays for the page template is cluttered. It declares the arrays first, assigns them later, and uses casts that add nothing. Tidy this up so it is easier to read, with the template substitution producing exactly the same output as before.

Right now findStringArray and replaceStringArray are declared bare and assigned two lines later from findList.toArray(new String[0]) and replaceList.toArray(new String[0]), each with an explicit (String[]) cast. The typed toArray overload returns an array of the runtime type of the argument. If the lists are generically typed, which is probably so given how the code adds strings to them, the cast is redundant. I still need to confirm the declarations of findList and replaceList, because with raw types the cast would be required. I'll fold the declaration and assignment together and drop the casts.

Behaviour shouldn't change. The arrays are built from the same lists in the same order. The existing comment says both lists are filled in pairs, so the lengths still match what StringUtils.replaceEach needs. A test that renders the page and checks that tokens such as ##TRANSFORM_CSS## are replaced as before is enough to cover this.